Room statement classes currently extend a base type from an unclear `v4` package and implement a cryptic `b()` method. They should instead extend Room's own `SharedSQLiteStatement` and override its real query method, so the code reads clearly and matches the library API.

Right now `DeleteSearchIndexQuery` imports `SharedSQLiteStatement` from the `v4` package. It already defines `createQuery()`, which returns the LIKE-based delete on `form_page_report_search`. It also overrides `b()`, which only forwards to `createQuery()` so that the `v4` base can find the SQL. That bridge is there only because the base names its method oddly. The same pattern appears across the DAO classes: some extend `v4.t_2`, some extend `v4.SharedSQLiteStatement`, and all of them implement `b()`.

I'm moving every such class onto `androidx.room.SharedSQLiteStatement` and overriding `createQuery()` directly. For this file, that means switching the import and deleting the forwarding `b()`. A cleaner alias on the old base would still leave two parallel hierarchies, so I'm not doing that. The query text has to stay exactly as it is, including the substring semantics where `%` and `_` in the argument act as wildcards. Anything else that still calls `b()` on these statements probably needs updating too. A test should check that `createQuery()` returns the unchanged SQL and that a statement acquired from a real Room database deletes matching rows.